On the claim-offer form, a user whose profile has no valid email never sees an email field, so they cannot enter one and the claim cannot go through. Also, when submitting the claim fails, the screen closes anyway as if it worked. The form should let such users type an email, and should only close after a successful submission.

Right now ClaimOfferForm shows the email field only when email.value is non-blank and passes emailIsValid, and even then it is disabled. If the profile email is missing or malformed, the field is not rendered at all, so the user is stuck. I'm changing the check to look at state.value.personalInfo.email rather than email.value. If I kept the check on email.value, the field would become read-only the moment a typed address turned valid, and then it could not be edited anymore. When the profile email is valid the field stays disabled as before. Otherwise I render an editable ShiftingOutlinedTextField bound to email.value, with an email keyboard, a Next action that moves focus down, and emailIsValid as its validator. That matches how the other fields in this column are set up. The imports for KeyboardType, ImeAction, KeyboardActions and FocusDirection, plus focusManager in scope, still need checking.

In validateAndSubmitForm, the result callback pops the back stack in both branches, so a failed submission looks like a success. The false branch should do nothing and keep the user on the form. I'm assuming the error is reported elsewhere, which I still need to check. Tests should cover three things: the field is editable when the profile email is empty or invalid, it is disabled when the profile email is valid, and a false result leaves the screen open.